The "server's balance, else the client's received one" choice is written out by hand in several places, including the skill tier-gate evaluation. Each copy can drift from the others. All callers should resolve the balance in force the same way, from one place in the config manager.

At present `SkillStateEvaluator.evaluateAll` calls `EssenceConfigManager.serverRuntime()` twice in a ternary. It takes the server balance if there is one, otherwise the client's. `EssenceConfigManager.get()` has its own inline copy of the same rule over the `server` and `client` fields. Two copies of one precedence rule can fall out of step. The evaluator also pays for a second accessor call just to pick its branch. I'll add a public `runtime()` on `EssenceConfigManager` that returns `server` when it is set, else `client`, and null before either exists. `get()` will use it, keeping its own throw when the result is null. The evaluator will also use it, keeping its null handling so an empty curve map is still passed in that case.

I'm not folding the null check into the new accessor. `get()` wants to throw, but skill evaluation has to tolerate a balance that is not ready yet. Tests should pin down three cases: server present wins over client, client used alone, and both null gives an empty-curve evaluation without an exception. Other places that pair `serverRuntime()` and `clientRuntime()` probably exist and still need a look.